On the contract PDF screen, sharing bypasses the screen's state: both share entries, the toolbar button and the overflow menu's "اشتراک", go straight to the file the composable holds. No test covers share, so a regression in it would go unnoticed. Share should behave like download. It should act on the PDF the screen's state has loaded, do nothing while no PDF exists, and open the system share chooser for the PDF once it is there. A test should pin both cases next to the existing download test.

Today the toolbar's share TextButton calls FileOpener(context, 1) on the captured file. The menu's share item wraps the same call in file?.let. Download, by contrast, already runs through ActionRunner kind 1 against ContractPdfViewModel, and ContractPdfDownloadTest tests it directly with no UI at all. Share has no such seam, so it cannot be tested without composing the screen. It also reads the file from a different place than download does.

I'll route both share entry points through UiActionTask(viewModel, 3, context). Presumably it reads the view model's pdfFile and starts a chooser over a send of it, and does nothing when pdfFile is null. I'm choosing this over extending FileOpener because it gives share the same shape as download: a view-model-driven action object that the test can call directly. One place then carries the no-PDF guard for both the toolbar and the menu. The KDoc on PdfMenu and on the test class need to say that share is kind 3.

The test has two cases. For the missing contract, invoking kind 3 with the application context must start nothing, so nextStartedActivity is null. With the loaded PDF, I use a Robolectric Activity as the context, because a chooser is normally started from an activity. The next started activity's action must be ACTION_CHOOSER. One catch: sharing probably builds a FileProvider URI, and FileProvider keeps its roots in the static sCache. Across Robolectric tests that cache would keep an earlier test's app directories, and the URI lookup for the new PDF would fail. So before each test I clear sCache by reflection. That is brittle against library changes, but it is confined to the test. The download assertions stay as they are.